The photo-editing screen's code is very hard to read. Its fields have names like `intClicked`, `intClickeds`, `intCled`, `intCleds`, `booled`, `drawone`, `lineOne`, `realtibOne` and `swipth`, and none of them says what it holds. Other classes read these static fields, so the confusion spreads: the line-drawing view reads brush settings through them, and so do the tests. I want these fields, and the screenshot helper, to have names that describe what they are. The screen must behave exactly as it does now, and everything that refers to these members must keep compiling and passing.

`VflyMagicEditActivity` keeps its brush state in public static fields. `intClicked` is the stroke width and starts at 7. `intClickeds` is the chosen colour, and its doc comment says -1 is opaque white. `booled` says whether each stroke gets a random colour. `intCled` is the line style, and it starts at 3 to match the third marker shown at startup. `Linedraw` reads all four when it builds a stroke's paint. The activity also holds instance fields whose names give no hint of their role. `drawone` is the sticker `DrawView`, `lineOne` is the `Linedraw` layer, `realtibOne` is the container that gets captured, and `intCleds` is the static `ImageView` showing the user's photo. A reader has to trace every use to learn any of this.

The fix is a straight rename, with no change to types, initial values or logic. The brush statics become `brushSize`, `pickedColor`, `randomColor` and `brushType`. The views become `drawView`, `lineDraw`, `mainView` and `userImageView`. The layout fields take the names of the panels they stand for, such as `randomLayout`, `starLayout` and `lineBottomLayout`, and the icon arrays become `natureIcons` and `heartIcons`. I also want to rename the capture method `getScreenShot1` to `getScreenShot`, because the stray suffix suggests a second variant. That method is declared in the activity, so its declaration and every caller change together. I could leave these members alone and add doc comments, as a few of them already have. But the tests and `Linedraw` would still say `intCled`, so comments alone don't fix the readability problem where it hurts.

Because the brush fields are static and read from outside, every reference has to move in the same change. In `Linedraw` that means `setStrokeWidth`, the random-colour branch, the picked-colour branch with its log line, and the brush-type assignment. One wrinkle is that `Linedraw` has its own `brushType` variable. After the rename it reads `brushType = VflyMagicEditActivity.brushType`, which is correct only because the static is qualified by its class. I keep the qualification and make sure I don't accidentally drop it. The existing comments on the statics still hold and move with the fields unchanged: white as -1, the value surviving across instances, and the start at 3.

The test class is the other big consumer. Its `@Before` reset writes the four statics, with random colour on, picked colour -1, size 7 and type 3. Those values must stay exactly the same, because later assertions depend on them. One example is the red line pixel at offset 8 being transparent at the default width but filled after the seek bar moves to 20. The tests' view lookups by resource name, like `line1btn`, `colorswitchrandom` and `errasebutton`, use layout ids and not field names, so they stay as they are. I only change the Java member references.

On edge cases, a rename can only break silently through reflection or string-based lookups of these field names. I still need to search the project for that before I rely on the compiler. Everything else fails loudly at compile time, which is the safety net here. The odd names `swipth`, `img_1`, `img_2` and `strPath` get clearer names as well, `colorSwitch`, `lineSizeButton`, `colorButton` and `mode`. Which button `img_1` actually is should be checked against where it is wired up in `onCreate`.

For tests, no new assertions are needed. The existing suite should pin down that behaviour is unchanged, so it has to pass as it stands apart from the renamed references. That covers sticker stamping, the random versus picked line colour, brush size and the seven distinct line types with undo and redo. It also covers the two erasers, reset restoring the clean screenshot, and saved image widths matching `mainView`'s width. If any assertion value would need to change, that signals the rename altered behaviour.